In the expandable info list, tapping the chevron or the item title should still open and close that item's body. The click wiring should follow the same indexed click-listener convention the other screens in the app are moving to, instead of ad-hoc per-view lambdas, so click handling stays consistent across screens.

Right now `PelbeLioViewHolder` binds `chevronImageView` and `itemTitleTextView` to two separate inline lambdas, and both call `toggleBodyVisibility()`. The app already has a Java `PelbeLioViewHolderClickListener` that takes the view holder and an index and switches on that index. Other screens, such as the ZenneBex onboarding, SyroDor info sheet and language sheet, are being moved to this same indexed-listener style. So I'll give the chevron index 0 and the title index 1. Case 0 and the default branch both call `toggleBodyVisibility()`, so both views still toggle the body.

That listener also reads a `CLASS_INIT` field on the view holder into a local it never uses. I'll drop that read so the holder doesn't need to expose the field. `toggleBodyVisibility()` has to stay visible to the Java class, which lives in a different package. A test should tap each view and check that the body visibility flips. A second tap should restore the original state.